The album pager adapter is hard to read. It creates the photo page, the normal video page and the HD video page by passing bare numbers (1, 2, 3) for the album type, and keeps them in fields named fragment, fragment1 and fragment2 that say nothing about which page each one holds. I want the type values and the field names to make each page's role obvious, with no change in behaviour.

Right now getItem branches on IsPhoto. In photo mode it builds an AlbumFragment with type 1 and stores it in fragment1. In video mode, position 0 builds an AlbumNormalFragment with type 2 stored in fragment, and any other position builds an AlbumHDFragment with type 3 stored in fragment2. The magic numbers only mean something if you already know the type codes, and the numbered field names hide which page is which. I'll pass the named type constants from AlbumItemModel instead (TYPE_IMAGE, TYPE_VIDEO, TYPE_HD_VIDEO) and rename the fields to photoFragment, normalFragment and hdFragment. Using the model's constants keeps one source of truth for the codes, so I'm not defining a second local set that could drift.

The constraint is that nothing may behave differently. Before I switch, I need to confirm that TYPE_IMAGE, TYPE_VIDEO and TYPE_HD_VIDEO really equal 1, 2 and 3. If they don't, the fragments would silently load the wrong media. Two of the fields, normalFragment and photoFragment, are public. So I have to search the project for any outside reads of the old names fragment and fragment1 and update them, or the build will break. The private hdFragment only matters inside this class. A simple check would instantiate the adapter in both modes and assert that each returned fragment receives the expected type for its position.